The MTN payment dialog's click listener still null-checks its captured dialog, the fragment and the nav controller through our own runtime helper class. Other parts of the codebase use separate helpers under different names for the same check. All of these should go through the standard Kotlin runtime null-check intrinsics instead. That leaves a single implementation, with the usual exception types and messages, and the duplicate helpers can eventually be dropped. The dialog's behaviour must not change.

Right now MtnDialogClickListener uses KtRuntime.checkParameterNotNull to check alertDialog (labelled "$alertDialog") and mtnPaymentFragment (labelled "this$0") in both branches of its switch on n. In case 0 it also checks the AppNavController returned by ErrorMapper.findNavController, labelled "<this>". Case 0 then dismisses the dialog and navigates with an empty Bundle, catching and logging any navigation failure. The default branch dismisses the dialog and calls submitPayment. The trouble is that these checks go through a project-local wrapper. Other classes use parallel wrappers for the same job, such as runtime.Checks and runtime.NullChecks, so there are several implementations of one check. kotlin.jvm.internal.Intrinsics is the canonical one: checkNotNullParameter for parameters, checkNotNullExpressionValue for platform return values, and areEqual for null-tolerant equality.

The fix here is to swap the import and route every call to Intrinsics.checkNotNullParameter. The label strings stay exactly as they are, so any failure messages still name the same things. I'm not adding a shim that forwards KtRuntime to Intrinsics, because that would keep the indirection I'm trying to remove. I'm also not removing the checks, because the listener relies on them to fail fast. Whether the Kotlin stdlib is already on the classpath still needs a look. The same swap has to be made in the other files that use KtRuntime, Checks or NullChecks, such as the args class, the analytics logger, the queries and the adapters. Once nothing references those helper classes they can probably be deleted. A test should confirm that both buttons still dismiss the dialog. Clicking the first should navigate without crashing, clicking the other should call submitPayment, and a null captured fragment should still throw at the check.